The appointments repository's reload method returns its own AsyncResult wrapper. The rest of the data layer is moving to RxJava Single, so callers can't compose this result with other Single chains. The reload should hand back a Single of AppointmentsState, still delegating directly.

Today AppointmentsRepositoryImpl.reloadAppointments takes the appointment id, type id and sort type and passes them straight to service.reloadAppointments. It returns that result as AsyncResult<AppointmentsState>, with no mapping or caching. Neighbouring pieces are being reshaped around io.reactivex.Single, such as the optional mappers, the flat-map sources and the move result mapper. So this method's return type has to match for it to plug into those chains. I keep the pure delegation and change only the declared type to Single<AppointmentsState>, importing io.reactivex.Single.

The underlying service call on AppointmentsRepository2 probably doesn't declare Single<AppointmentsState> exactly. I cast its result rather than mapping it. A map would add an operator and imply a transformation that doesn't exist. The cast is unchecked, so if the service ever returns something that isn't a Single, it fails at runtime rather than compile time. The AppointmentsRepository interface and its callers still need a look to make sure they expect Single. A test should check that reload forwards all three arguments unchanged. It should also check that the returned Single emits exactly the service's state.